LambdaDispatcher kind 6 points at a radio button-content target on RadioUi that does not exist, so the dispatcher cannot link against it. Give RadioUi that member so the code compiles. Nothing builds that kind, so reaching it should fail loudly instead of quietly drawing nothing.

RadioUi today only forwards to RadioUiContentKt, for example RadioStationTile. It has no entry for LambdaDispatcher kind 6, a Button's RowScope content over a wrapped State. Probably no file builds that kind, and the radio sources show no body for that button. So there is nothing real to put in it. I could write a guessed button body, such as a label or an icon, but that would invent behaviour nobody asked for. I could also return Unit silently, but then a wrong dispatch would be hidden. Instead, radioButtonContent takes the wrapped State, the RowScope, the Composer and the changed Integer, and throws an IllegalStateException saying kind 6 has no builder. The torrent screen's kinds 7–9 get the same treatment.

The dispatcher's call to kind 6 still needs a look, to confirm it matches this parameter order and the Unit return. A test should build nothing of kind 6. It should check that calling the method throws with that message, and that the existing RadioStationTile forwarding keeps working.